In BaseMessageContentSupplier, the three-way combiner names its inputs charSequence, charSequence2 and charSequence3. A reader can't tell which is the @ text, the sender name or the content. Renaming them would make the combining step readable without changing behaviour.

The Func3 passed into the combine step takes three CharSequence values and returns their concatenation. Only the third one goes through formatResource with the message. The comment above the return already says that the content is the translated part and that the @ text and sender name are concatenated untranslated. The parameter names don't match that: charSequence, charSequence2 and charSequence3 give no hint that the first is the @-me prefix, the second the sender name and the third the content. A reader has to count positions against the comment to see why only the third is formatted.

I'll rename them atMeText, senderName and content, in the same order, and leave the body and the order of concatenation as they are. The order of the source streams before this combiner decides what each argument really is. It probably matches the comment, but I should check the upstream observables before settling on the names. Nothing else needs to change, since these are local parameter names. Existing tests of the produced text should still pass unchanged, and no new test is needed.